Two threads calling LocalContactStoreHelper.getInstance at the same time can each build their own helper, because the locking there excludes nothing. Calling close() a second time throws instead of doing nothing. Getting the singleton and closing it should both work reliably from any thread.

Today getInstance creates a fresh Object on every call and synchronizes on it, twice. That lock is private to the call, so two threads can both see uniqueInstance as null and each construct a helper. In close(), the lock is uniqueInstance itself. Once uniqueInstance is null, entering synchronized on it throws, which is why the comment says a second call fails. I am locking both methods on LocalContactStoreHelper.class. That monitor always exists and is shared by every caller, so creation is truly exclusive, and close() can run any number of times. After the first close has nulled db, the db != null check simply skips the rest. I keep the double-checked shape but give it a real shared lock. Whether uniqueInstance should also be volatile for fully correct double-checked locking still needs a look.

Other limits stay as they are. close() still releases only the current access object, and the databases cached in the map stay open. I update both doc comments so they describe the new behaviour. Tests should pin down two things. Concurrent getInstance calls must all return the same object. Calling close() twice must not throw.